The API tests compare failure codes against bare integers such as 1, 3, 6, 1002, 1007 and 810. A reader cannot tell what each number means, for example that 6 means a captcha is needed or 1002 means a bad phone number. If a code's meaning or value ever moves, the tests keep checking the old number and nobody notices. The assertions in the base common API tests, and in the sibling API tests, should state expected failures in terms of the response codes the client already defines. That way each test reads as the scenario it checks.

The tests in this file call an API, wait for it to fail, and compare the result of failureCode against a number. Each number carries a meaning that is only implied. 6 is the server asking for a captcha. 3 is a captcha that is wrong or already used up. 1002 is a malformed phone number. 1 is the generic failure returned when the SMS notification config is sent more than three times. The test names and comments describe these scenarios, but the asserted values don't. That is the real gap: the expected outcome is hidden in a number.

The client already names these codes on HttpResponseBaseBean, so I'll use those. That means RESPONSE_CODE_NEED_CAPTCHA, RESPONSE_CODE_CAPTCHA_ERROR, RESPONSE_CODE_PHONE_NUMBER_WRONG and RESPONSE_CODE_FAIL. I could add local constants in the test class or a shared test helper, but that would give each code a second name that the production constants don't know about. Referring to the production constants keeps one source of truth. The tests then check what the client will actually branch on. I'm assuming each constant currently holds the value the literal had, which I should confirm before swapping. Otherwise a "pure rename" would quietly change what is asserted. This matters most for the captcha pair: the constant names give no hint which one is 3 and which is 6.

The same pattern appears in several other API test classes, and I want them consistent. The virtual mall tests, both the base and the moliao versions, use the generic code. The account risk-dialog test uses it too. The hall tests use the not-enough-money and params-error codes. The certify tests use the name-or-ID-invalid code, and 810 for the notice asking the user to certify before charging. Each of those files needs the same import and substitutions. Assertions on non-error values stay as they are, such as balances, array lengths, prices and the certify state of -1/0/1, because those aren't response codes.

No behaviour under test changes, so the tests should still pass against the fake server with the same outcomes. What the tests then pin down, in named terms, is this. A call without a captcha, made after a code has already been sent to the phone, demands one. A wrong answer is rejected, and the captcha still works for the right answer afterwards. A captcha already used is rejected. A short phone number is refused. A fourth SMS config send in a row fails generically.